The file-list presenter loads its files as an RxJava Single but applies the scheduler helper named for Observables. The same mismatch shows up across the app in both directions. Each stream should use the helper named for its type, so the code reads honestly and keeps working with type-specific helpers.

In AbsFileListPresenter, the load path disposes the previous loadSubscription, shows progress, and then subscribes to loadFiles(). Single is imported, so loadFiles() probably returns a Single, yet it goes through applyObservableSchedulers. The helper set is split by type: applySingleSchedulers, applyObservableSchedulers and applyCompletableSchedulers. Making the helper follow the stream type is more consistent than folding everything into one generic helper. The two-callback subscribe with ::onLoadFileListSuccess and ::onLoadFileListFailed matches a Single's success and error callbacks, so the subscribe call stays as it is. Only the import and the chained helper change. I still need to read the helper bodies to confirm that both use the same subscribe and observe schedulers, so the threading does not change.

The same fix is needed elsewhere, and the swap goes both ways. Singles such as request actions, tariff and retail-point loads move to applySingleSchedulers. Debounced, interval and filtered Observables move to applyObservableSchedulers. Where a file still uses the other helper, I keep both imports. A test should check that the load shows progress, that it delivers to onLoadFileListSuccess or onLoadFileListFailed on the expected thread, and that it cancels an earlier in-flight load.